The update-info and app-address setters on AlbumTagStore, and the verification-code reply setter on AppConfig, have generic names like setText, setResult, setContent and setResultList. Because of overloading, the call sites in ResponseHandlers don't say which field they write. The setters should be renamed so each one says what it stores. Behavior must not change, and mixing up fields should become harder.

Today handleUpdateURL calls setText twice and setResult twice. Java picks the overload by argument type: the int version code goes to versionCode, the String download URL to downloadUrl, the int update type to updateType, and the String intro to appIntro. That works, but only because each pair happens to differ by type. Nothing on the call site shows the mapping. If a parser's return type ever changed, a value could quietly land in the wrong field. Likewise setContent is really the app-address setter, and AppConfig.setResultList takes a Boolean and stores yanZhengMaSent, which has nothing to do with lists.

I'll rename each setter after the field it writes: setVersionCode, setDownloadUrl, setUpdateType, setAppIntro, setAppAddress and setYanZhengMaSent. Then I'll update the calls in handleUpdateURL, handleAppAddress and handleYanZhengMaResult. A wrapper object or added comments would still leave the misleading overloads in place, so they don't fix the problem. Because the old names go away, I still need to search the project for any other callers of the old names. A test should check that after handleUpdateURL each field holds its parsed value, and that the app address and the verification-sent flag are stored as before.